The fullscreen toggle on the player screen calls the shared animation helpers with filler values: zero durations, nulls and an unexplained trailing number such as 28 or 12. Nobody reading the click handler can tell whether 0L means "no animation" or "use the default", or which argument that number overrides. This makes the expand and collapse animations easy to break. The calls should state only what the screen actually needs. Expand and collapse must look and time exactly as they do now.

Both branches in FullscreenToggleListener animate two views. The carousel's height goes to or from zero. The player's width goes from its current value to either the captured root width or the saved playerWidth. Each call to animateFloatQuick or animateFloatWithEnd passes 0L, null, then null or an end action, and then a trailing int: 28 in most places, 12 in the collapse carousel call. That int seems to mark which of the preceding arguments are placeholders, but its meaning is unclear. The 0L is therefore misleading, because the real duration apparently comes from somewhere else.

I want each call to pass only the view and the from/to values, and let the helper's declared defaults fill in the rest. The collapse carousel call is the exception. It needs CarouselInitAction as its end action, and that sits after the duration and interpolator. I can't skip those two positionally, so I have to write them out. I'll pass 200L and null, on the assumption that 200L matches the helper's current default duration. That needs checking against the helper itself, or collapse will get slower or faster than expand. For Java to call these helpers with fewer arguments, they probably need overloads exposed. That is the "else has to change" part: the helper file, plus the other callers of fadeIn, fadeOut, animateAlpha, showCardViewLoader and fetchContent, which get the same cleanup.

Behaviour stays the same otherwise. The layout manager is still detached before the expand, the background colour and drawable changes are unchanged, and playerWidth and carouselHeight must still be recorded before the first expand. A test should toggle expand then collapse and check four things: both animations reach their targets, the collapse duration equals the expand duration, CarouselInitAction fires exactly once when the carousel animation ends, and the carousel's layout manager comes back.